The chat message screen's retry-scroll helper still expects lists of the old `ChatMessage` type. The activity and its related listeners now pass `ChatMsgBean` lists instead. The helper should accept the same message type so the chat view code compiles and stays consistent.

`ScrollToLatestRunnable` is a `PullToRefreshRecyclerView.RetryListener`. It holds a position ref, the `ChatMsgBaseActivity`, a message list and an offset ref. Its `onRetry` skips the scroll unless the saved position is above zero and below the laid-out child count. The message list is typed as `List<ChatMessage?>` and imported from `hy.sohu.com.app.chat.dao.ChatMessage`. The activity now keeps its pending and current messages as `ChatMsgBean`. The sibling `ScrollAfterRefreshListener` also takes `List<ChatMsgBean>`. Passing the activity's lists here would therefore probably no longer type-check.

The fix is just to swap the import and the element type to `ChatMsgBean`. I keep the nullable element and the existing retry logic as they are. I'd rather not add an adapter or conversion layer, because the rest of the chat package is moving to the bean type. I still need to check that every caller constructing this runnable passes `ChatMsgBean` lists. A test should confirm that `onRetry` still skips the scroll outside the position bounds.